When the update server returns a version string that is not just digits and dots, the update check crashes while turning it into a number. Such a version should simply be ignored, with no toast or dialog shown, so that a bad server value cannot crash the app.

Today, inside the update-check callback, a non-empty getUpdateVersion() has its dots stripped and goes straight into Integer.valueOf. Anything with letters or other characters, such as a suffix like "-beta", throws NumberFormatException. The same exception comes from a number too large for an int. That exception escapes the callback. The empty and null cases are already guarded by CheckUtils.isEmpty, so only malformed content is unhandled.

I'm wrapping only the parse in a try/catch and returning early when it fails. That skips both the versionCode comparison and the manual-check "already latest" toast. I could validate with a regex first, but the catch also covers overflow and keeps the dot-stripping scheme as it is. It also stays silent, even for a manual check. A test should feed a value like "2.1.a" and confirm there is no crash and nothing is shown. It should also confirm that "2.1.3" still compares as 213.